The audio activity classes, Audio110207 among them, pass bare integers to Android APIs. setVisibility gets 0 and 8, Toast.makeText gets 0 and 1, getSharedPreferences gets 0, and a playlist age limit is written as 86400000L. Readers have to remember what each number means, and a comment in one place even explains that 8 is GONE and 0 is VISIBLE. I want these calls to use the framework's named constants so the code says what it means, with no change in behaviour. The other Audio activities that share this code should be brought in line the same way.

Right now Audio110207 calls setVisibility(0) and setVisibility(8) all over the place. It does this for the play and pause buttons, the current time view after blinking stops, the music controls stub when inflation returns null, and every heading, line and text view in the track info panel. The toasts are made with a duration of 0 for the reused toast in the short-message helper and 1 everywhere else. getPrefs opens "com.NorveNia.AudioActivity" with mode 0. Two places load the playlist with a max age of 86400000L. The code works, but its intent rests on comments like the one noting that visibility 8 is GONE and 0 is VISIBLE, or that 86400000 ms is one day.

The fix is to swap each literal for the constant the API itself defines. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Context.MODE_PRIVATE is 0, and it is reachable unqualified because the class is an activity. For the day-long playlist age, AlarmManager.INTERVAL_DAY is exactly 86400000 ms. That needs a new android.app.AlarmManager import. I considered defining a local constant, or computing the value with TimeUnit.DAYS.toMillis(1). A framework constant also imported in the sibling activities keeps these files consistent, and it adds nothing new to the class.

I have to be careful that every replacement really has the same value. The main risk is mixing up which visibility goes with which branch. In the play/pause toggle, showPause hides the play button and shows the pause button, and that mapping must not change. In the track info panel, the non-empty branch shows all three views and the empty branch hides them. Each 0 becomes VISIBLE and each 8 becomes GONE. Nothing becomes INVISIBLE, which would keep layout space and change behaviour. For toasts, the single reused toast stays short and all the error toasts stay long.

Some numbers should stay as they are because they are not these constants. stub.setInflatedId(-1) is an ID, not a visibility. The ringtone type comparison ringtoneType == 1 is an app-level type code and has nothing to do with Toast.LENGTH_LONG, even though the value matches. loadPlaylist(0L) in the track-info branch is a real zero age, not a day. The existing comment about one day near the loadPlaylist call can stay, since it still describes the intent. The visibility comment above the play button branch now just repeats the code, so it may deserve trimming, but that is secondary.

The sibling activities need the same treatment. Audio110209, Audio110194 and Audio110208 have the same patterns: the toast durations, the prefs mode, and the play/pause visibilities. Each gets the AlarmManager import wherever the day interval appears. Any other Audio activity built the same way should probably be checked for leftover literals, so the set ends up uniform.

This is meant to change no behaviour, so tests should pin down the current behaviour rather than anything new. A Robolectric-style check could toggle play state and assert that exactly one of the play and pause buttons is VISIBLE and the other is GONE. It could fill and clear the track info fields and check the heading, line and text visibility for each. It could also confirm that prefs written through getPrefs read back from the private file under the same name. A compile-time check that AlarmManager.INTERVAL_DAY equals 86400000L would guard the playlist age.